Loading a chat bot room's messages only works through the general ChatBotViewModel. Each room screen needs its own view model holding its messages, send response and read status. The safe message-loading helper must accept that per-room view model so room screens can load their messages.

Today LoadRoomMessagesSafely takes a ChatBotViewModel and a roomId. It runs LoadRoomMessages on Dispatchers.IO and sends any Throwable to ErrorHandler with chatState instead of rethrowing it. LoadRoomMessages needs only getRoomMessagesUseCase and chatState from the view model. The new per-room ChatBotRoomViewModel in package chatbotroom exposes both, and its getRoomMessages launches in viewModelScope and calls this helper with itself. So I retype the parameter to ChatBotRoomViewModel and add its import. The body stays the same.

I could make an interface that both view models implement. But nothing suggests the old ChatBotViewModel still needs to load room messages, so a direct retype is simpler. Any remaining callers that pass a ChatBotViewModel still need a look, because they will stop compiling. LoadRoomMessages gets the same retype. A test should check that a failing use case leaves the error in chatState through ErrorHandler, and that a success sets chatState to isLoading false with the loaded list.